FCIMessage.toString() garbles non-ASCII content, such as accented names or currency symbols, in the MT940 text it returns. The returned string should contain the same characters as the message, decoded correctly, so that downstream consumers and stored statements show the right text.

Right now toString() builds the MT940 text through an anonymous OutputStream whose write(int) casts each byte to a char and appends it to a StringBuilder. That skips charset decoding entirely. Any character the writer encodes as several bytes ends up as several junk chars, one per byte. ASCII survives, which is probably why nobody noticed until real data with accents came through. The comment already says it plainly: each byte becomes one char, with no decoding.

I'll collect the bytes in a ByteArrayOutputStream and decode them once with StandardCharsets.UTF_8, because toMT() writes the message as UTF-8. Decoding per byte can't work, since multi-byte sequences need to be read whole. The catch block that throws TransactionNotCompleted stays unchanged. The StringBuilder, the OutputStream import and the anonymous class go away. A test should pin down a field containing a non-ASCII character, such as "é", and check that it round-trips intact, plus a plain-ASCII message that comes out unchanged.